Every list screen ends a pull-to-refresh or load-more by calling a cryptic `mRecyclerView.s()`. It is hard to tell what that call does, which makes these screens hard to maintain. Each call site should use the recycler view's clearly named completion method instead.

In RouteMyPager, both the refresh and the load-more requests end with `mRecyclerView.s()`. This happens in onSuccess, after the data is handled or the "服务器错误！" toast shows, and in onFailure, after the network-error toast. The name `s` is unclear, and nothing at the call site says that it stops the refresh or loading indicator. I am renaming the call to `refreshComplete()`, which says what it does. The call stays in the same place on both success and failure, so the spinner is never left running. I am not adding a wrapper or a helper in the pager, because the other screens call the same method directly.

The other call sites have to change at the same time: RouteRecommendPager, ClubAlbumActivity, ClubRoutePlanActivity, ClubActActivity, ClubAnnounceActivity and probably more. The recycler view class also has to expose `refreshComplete()`, and I still need to check that. A test should check that the indicator stops after a success, after a server error and after a network failure.